The forms tests check how a page parses and that up moves the selection, but they never check that the right soft key closes a page, or that pressing down after up keeps the same column. A regression in either would go unnoticed. Both behaviours should be pinned down.

Today aPageParsesIntoItsElementTree only checks the parsed tree: the form's name and title, the child types, and that eight elements are visible. Nothing exercises closing the page. I plan to press key code -7 at the end and assert that canvas.getScene() is null afterwards. Because press may throw, the test method has to declare throws Exception. The navigation test already goes up from "丁" to "乙". I plan to add a step back down and expect "丁" again. That shows down returns to the element we came from and keeps the column, instead of jumping to some other neighbour.

These tests only touch behaviour that already exists. Sibling tests elsewhere get similar coverage: frame pixels, soft keys, sends. I probably don't need any production change here. If either new assertion fails, though, I should look at the soft-key handling and the vertical navigation code before changing the expectation. The down step also has to run before the tap, because the tap changes the selection and would hide the result.